The ad view misbehaves once automatic refresh is on. When the refresh timer fires, the ad is fetched off the main thread. The page is then loaded into the WebView and the listener callbacks (loaded, no ad, failed, content) run on that same background thread. This can crash or log thread violations, and apps get callbacks on a thread they don't expect.

The view's own web client is built but never takes effect. A failed request leaves its HTTP connection open. Pausing and resuming the view stops only the refresh timer, not the underlying WebView.

All of this should behave correctly.

Right now the fetch method does all its work on whatever thread calls it. It opens an HttpURLConnection, posts the query string, and reads the body into a StringBuffer. On that same thread it checks the response code. It then calls adView.loadData or loadDataWithBaseURL, installs an AdTouchListener, and calls the adListener methods. The refresh timer probably calls this method from its RefreshTask on the Timer's thread. If so, WebView methods are being called off the UI thread, which Android does not allow. Listener code that touches the UI will fail the same way.

I want to keep the network work where it is, because moving it onto the UI thread would block it. Only the view and listener part moves, through post() on the view. A Runnable posted this way runs on the thread that owns the view, so this is the smallest change. I read the body and getResponseCode() before posting and keep them in final locals, body and responseCode. That way the Runnable never touches the connection. This matters because the connection may already be disconnected by the time the Runnable runs. Inside the Runnable, the old "this" passed to AdTouchListener would now point to the anonymous Runnable, so it has to become RenviZoAdView.this. The rest of the branch logic stays as it is. A non-200 response clears the page and reports onAdFailed. Otherwise processAdContent runs, a null or one-character result becomes an empty page, and onAdLoaded plus onAdContent fire only when the markup is longer than one character. If not, onNoAd fires.

The error paths need the same treatment. The MalformedURLException and IOException handlers call adListener.onAdFailed() directly, so those calls have to be posted as well. Without that, failures would still reach the app on the timer thread while successes arrive on the UI thread. That mismatch would be worse than the current behaviour.

The connection is currently disconnected only when no exception is thrown, at the end of the try block. Any exception skips it. I'll declare the connection before the try, set it to null at first, and disconnect in a finally block with a null check. That covers every exit path, including a failure to open the connection.

Two smaller problems are nearby. First, the constructor creates webClient as a new AdWebClient but never passes it to setWebViewClient. Whatever that client is meant to handle, it never gets the chance, so I'll call setWebViewClient right after creating it. Second, onPause and onResume override WebView's methods without calling super. The refresh timer is cancelled and rescheduled, but the WebView's own pausing never happens. Calling super first in both fixes that, and the timer logic stays the same.

For tests, I want to call the fetch from a background thread and assert that every listener callback, success or failure, runs on the main looper. The load calls on the view should run on the main looper too. A forced IOException or a non-200 status should still end with the connection disconnected and exactly one onAdFailed. A body of length zero or one should give onNoAd, and a longer body should give onAdLoaded followed by onAdContent with the processed markup. Another check should confirm the view's WebViewClient is the AdWebClient after construction. A last one should confirm that onPause and onResume reach WebView's implementations while the timer is still cancelled and rescheduled.